The electric upload list decides it has reached the last page by checking whether a page holds fewer than 10 items. That only works while the page size is 10. The end-of-list check should follow the page size actually requested, so load-more stops at the right point.

Right now, after the fetched items are added to BimpListUtil.tempSelectFile and returnElectList is called, the presenter turns load-more off when entity.data.data.size() is less than a literal 10. The request itself already has a pageSize value, and it is a string, since I have to parse it to compare. If pageSize is anything other than 10, the two drift apart. With a larger page, a short page of at least 10 items is taken as "more to come", which costs one extra empty request. With a smaller page, every full page looks short, so load-more switches off too early. The settlement and metering presenters have the same hard-coded 10, and I'm fixing them the same way.

I'll compare against Integer.parseInt(pageSize) instead of adding another constant, so the threshold always matches what was requested. The existing behaviour stays as it is. An empty page still reaches returnElectList and then turns load-more off. A full final page still needs one more request. If pageSize is ever not numeric, parseInt will throw, so I should check how pageSize is set. A test should pin down both sides with a non-10 page size: a page one short of pageSize turns load-more off, and a full page leaves it on.